When a DataAndMetadataAssertion receives a new configuration, for example on reload or undo, and that configuration is empty or not typed as message-content config, the assertion ends up with an unusable or null config. Updating should behave like construction: keep an existing configuration, or start a fresh one, with its state consistent either way.

Right now updateConfig calls super.updateConfig and then casts newConfig.getConfiguration() straight to MessageContentAssertionConfig. It also sets needsRebuild so the actual rebuild happens on the next use. This goes wrong in two cases. If the new config has no configuration node, contentConfig becomes null, and the deferred rebuild probably fails or loses the user's content. If the node is a generic XmlObject that was never typed, the cast can throw. The hasExistingConfig flag also keeps whatever value it had before the update, so later logic that checks it can see the wrong thing.

I want updateConfig to mirror what the constructor does. It should set hasExistingConfig from whether getConfiguration() is non-null. It should use the existing node, or call addNewConfiguration() when there is none. Then it should changeType to MessageContentAssertionConfig.type before the cast. Deferring the rebuild stays as it is. A test should update an assertion with an empty config and check that contentConfig is non-null and typed. It should also check that hasExistingConfig is false in that case, and true when the config carries content.